An Entity read with fromJson does not keep its key spelling: a key like "deptId" should come back out of toJson spelled the same way. Putting the same key again in different letters (say "DEPTID") should replace the old entry, so the JSON shows one key, not two.

Entity is a CaseInsensitiveMap, but it also keeps a separate dataMap that only put fills, and this is probably what toJson writes out. fromJson first reads the values into a temporary CaseInsensitiveMap and then copies them with putAll. That temporary map most likely changes the spelling of the keys before put sees them, so the caller's "deptId" is lost. Reading into a LinkedHashMap keeps the exact spelling and the order, and putAll still calls put for each entry. The second problem is in put itself. dataMap compares keys exactly, so "deptId" and "DEPTID" both stay in it, even though the case-insensitive parent holds only one entry.

I won't make dataMap case-insensitive, since that would lose the spelling I am trying to keep. Instead, put removes any dataMap key that matches the new key ignoring case but is not equal to it. The new spelling wins, and a null key is skipped. The test needs to pin down both behaviours. Reading {"deptId" : "x"} must give back exactly the same JSON. Putting "DEPTID" must then give only {"DEPTID" : "y"}.